The automated aiming routine in the phone test harness holds FIRE for a fixed time once the aim overlaps a target. Depending on timing, this can fire more than once or fire while the hero is still busy, so kill counts drift. Each aimed shot should hit exactly one enemy, keeping the test deterministic.

The loop targets enemy 0, or enemy 1 if enemy 0 is dying, and works out dx/dy from the aim. It pauses 100 ms only when the hero's state is 1. When the aim overlaps the target, it calls hold(FIRE, 120). A fixed 120 ms hold has nothing to do with the game's frame timing. If several frames run during that window, FIRE is seen more than once, and one aimed shot can kill two enemies or waste shots. The loop also ignores the hero's busy and frameDirty flags, so it can start a shot while the previous frame is still pending.

I'll grab hero() once per iteration and also wait (pause 50) whenever busy or frameDirty is set. For the shot itself, I'll press FIRE on the phone thread and wait until frameDirty, busy or a kill-count change shows that a frame has handled it, with a 1000 ms cap. Then I release FIRE right away. That ties the press to exactly one game frame instead of to wall-clock time. The timeout keeps the loop from hanging if nothing reacts. A test should check that each counted shot changes kills by at most one.